On the Devices tab, the "Add device" entries do nothing when tapped. That includes the one above the device list and the one shown when the tab is empty. Tapping either should open the screen for adding a device, so users can add a product from the tab itself.

DevicesFragment wires click handlers for entries like txtMyTv, each launching its screen through Constants.launchActivity with an Intent. The two add-device views, txtAddDevice and txtAddDeviceNoDevices, have no listener, so a tap has no effect. The fix is to give both the same kind of handler, each opening AddDeviceActivity through Constants.launchActivity. Using that existing helper rather than calling startActivity directly keeps navigation consistent with the neighbouring entries. Two separate listeners are fine because the empty-state view and the list-header view are distinct bindings.

DevicesTabTest already checks what each row tap starts by reading the component class name of the next started activity. I'll extend it to click both add views in turn. After each click, the test should assert that shadowOf(activity).nextStartedActivity targets AddDeviceActivity. Each click consumes its own started intent, so the loop checks both views independently.